Icon call sites in the Compose UI, including the check icon on the crop screen, go through an oddly suffixed variant of the `Icon` entry point. They should all call the standard `IconKt.Icon_ww6aTOc` entry point, so every icon renders through one consistent path and keeps its current painter, description, modifier and tint.

Today the check icon lambda in `CheckIconContent` draws `ic_check_round` by calling `IconKt.Icon_ww6aTOc_3`. It passes an empty content description, no modifier, a default tint of `0L`, the `Painter.$stable | 48` flags and a defaults mask of 12. The close, accept-terms and themed close icons elsewhere make the same `_3` call. Why a separate `_3` variant exists at all is unclear. I want every site on the plain `Icon_ww6aTOc`, so there is one symbol to keep in sync with `Icon`'s signature.

The fix is to swap only the callee name at each site and keep the argument lists exactly as they are. The `$changed` flags and default masks encode which parameters were supplied, so changing them would alter which defaults apply. I will not rewrite these as higher-level `Icon(...)` calls. That would touch far more than needed. Other call sites probably still use `_3` and need the same rename, and then the `_3` variant should be checked for any remaining users. A test should pin down that the crop screen's check icon still renders with the default tint and an empty description.